Several methods across the monitoring code store a value in a local variable only to return it, or compute a name into a variable that is used once. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behaviour.

In MonitoringResultSetFactory.createInstance, the proxy built by TimingProxy.getProxy is assigned to a local rtn and then returned. Inside the anonymous TimingProxy's invoke, the NEXT branch builds timingName from this.prefix plus ".nextRow" and passes it once to start. Neither local does anything beyond holding a value for one use. I'll return the getProxy result directly and inline the string into the start call. The try/finally around invokeMethod stays as it is. The timing name must still come from this.prefix, as the comment above that branch describes.

The same pattern turns up in TargetNameInterceptor, MonitoringUtil.formatMs, MonitoringMBeanImpl.dumpTimingData, StatisticsMBeanImpl.getStatisticsType and WrapperUtil, so I'll tidy those in the same pass. In formatMs I have to keep the two integer divisions in order, so that value / 1000 / 1000 truncates the same way as before. Nothing here changes behaviour, so the existing tests should still pass. The check worth keeping is that a next() call is still timed under the prefix followed by ".nextRow".